When one of minivideo's own music store pages, such as the uploaded-music page, sends the user back to the recorder with a chosen track, the recorder does not take that track. The page passes its music info under the same "music_info" extra, together with a start time and a record duration, but no music is applied. Picking a song from these pages should set that song's name and id on the recorder, just as a pick from the shared music store does.

RecordActivity reads the "music_info" extra in two places. One is the startup path that sets fromMusicStore. The other is applyMusicInfo. Both read it as a MusicItem, the shared music store's type. Minivideo's own store pages put a MusicInfo2 under that key. A MusicItem read therefore cannot work for them: the cast probably fails, or the pick is dropped, so the recorder never gets the track. I'd rather not change the store pages to send MusicItem. Other callers probably rely on them, and MusicStoreCoreImpl already has a private toMusicItem that turns a MusicInfo2 into the form the record and edit pages use.

So I make toMusicItem public. In both places I read the extra as a plain Parcelable. The startup check only needs non-null to set fromMusicStore. In applyMusicInfo I convert when the extra is a MusicInfo2 and cast to MusicItem otherwise, so the existing path stays as it is. A null extra still leads to the early return. A test should start RecordActivity with camera, audio and storage permissions granted, a MusicInfo2 (id 78, a name, an image url), start time 0 and duration 15. After letting the looper run, it should check that the record model's mMusicName and mMusicId match.